In the short-thread signal list, every row is drawn in the same default text colour, so a 火箭发射 looks no different from a 加速下跌. Under the minute chart each kind already has its own colour in the current theme. The list should colour its rows the same way, so signals read the same in both places.

Today getView in ShortThreadListAdapter fills the time, name, type and amount TextViews from the ShortThreadVo. The type gets its label from settings.getSignalName and the amount is formatted with settings.formatValue, but no text colour is ever set. Every row therefore keeps whatever colour the layout gives it. The block under the minute chart probably already colours signals by kind, and ShortThreadSettings seems the natural owner of that mapping. So I'll take the colour from settings.colorFor(o.type, AppSettings2.getScreenInfo().getColorScheme()) rather than hard-coding colours in the adapter. That keeps the colour tied to the signal kind and the active scheme, and a theme switch is picked up on the next bind.

I apply the colour to all four TextViews on every call. Rows are recycled, so a colour must never be left over from an earlier signal of another kind. colorFor needs a sensible fallback for an unknown type; I still need to look at how it handles one. A test should check that two rows of different kinds end up with different text colours, and that each matches colorFor for its kind under the current scheme.